The market screen keeps its `MarketLoader` in a public field called `adapter`, even though it is a loader and not a RecyclerView adapter. This misleads anyone reading the activity or the retry click listener that reaches into it. The no-internet dialog setup also uses the terse local name `lp`. The field and the local should have names that say what they hold, consistent with the other exit and dialog screens, and behaviour should not change.

MarketActivity builds a MarketLoader in onCreate and stores it in the public field `adapter`. It resets `AppConstants.zCache` to an empty list and calls `adapter.loadApps(AppConstants.moreAppsListUrl, this, 3)`. The activity also owns a RecyclerView, so a field called `adapter` reads as the list's adapter when it is really the object that fetches the app list. The same setup code pulls the no-internet dialog's window attributes into a local named `lp`, sets dimAmount to 0.7f and writes them back.

I'll rename the field to `marketLoader`, matching its type, and the local to `layoutParams`. A rename beats a comment here because the misleading name also shows up at call sites outside the activity. The field is public, so every external reference has to change with it. MarketLoadListener calls `activity.adapter.loadApps(...)` in its retry path, and that must become `activity.marketLoader`. I still need to search the project for any other access to the old field name. The `lp` local is method-scoped, so renaming it touches nothing else. The dialog code in ExitActivity and ExitDialogActivity uses the same `lp` pattern, and I'll rename it there too so the three screens stay consistent.

Nothing behavioural should move. The cache reset, the URL, the argument 3 and the 0.7f dim amount all stay as they are. There is no logic to unit test. A compile check across all callers confirms the rename is complete, and a quick manual check can confirm the market list still loads and the retry button still reloads it.